The hero info panel reads the wrong selection. It takes its starting page, its stat numbers and its bar lengths from the screen's level value. That value now belongs to the level pager, not to the chosen hero. Opening the panel or changing level can therefore show another hero's stats. The panel also still calls the old names for the stat table, the hero preview and sprite animation, which the rest of the UI has moved away from. The panel should open on the selected hero and show that hero's stats and name. Swiping should keep the hero preview in step.

Here is what HeroInfo does now. The constructor starts all four planeSkillSprites looping "action_0" and sets index from screen.level. reloadValues replaces barWidths with a fresh five-entry array, which zeroes every bar, and copies screen.level into index again. In act, pages other than 0 play "action_1" once whenever blinkTimer runs out, then draw a new timer of 2 to 3 seconds. In draw, each stat label prints getStat(screen.level, i, 0). Its bar grows by a tenth of the target each frame and is clamped at the target. The target is the stat times the track region width, divided by the same stat read with column -1. Page names come from statTable[i][8]. The four swipe branches each step index up or down, call levelPanel.setPage(index, 5) and refresh, call reloadValues, and play sound index + 9.

The problem is that screen.level is doing two jobs. A neighbouring panel now works out the pager page as AssetLoader.level / 4 - 1, and LevelPager drives that page. So "level" means the pager, and the hero panel has no business reading it. The hero preview is HeroShowcase, which GameScreen already imports. The stat and name data now live on Difficulty.instance.upgradeTable, which has statValue and a levels table. The animated actors switch with setAnimation rather than play, as LevelPager's calls already do. I point the panel at screen.selectedHero, upgradeTable.statValue and upgradeTable.levels[i][8], and at heroShowcase.showHero plus refresh. Everything else stays as it is: the bar arithmetic, the font scales, the positions and the sounds.

I could instead have draw read from the local index rather than screen.selectedHero. I'd rather keep the screen field as the single source of truth, the way the old code did with screen.level. index then just mirrors it. That choice has a consequence I need to check in the showcase. reloadValues sets index from screen.selectedHero right after a swipe calls showHero(index, 5). If showHero does not write screen.selectedHero, the swipe snaps index back to the old hero, and the stats never change. The old setPage had to play the same role for screen.level. I also need to confirm that GameScreen really exposes selectedHero and heroShowcase, and that nothing else still relies on screen.level meaning the hero.

On edge cases, planeSkillSprites is indexed by index, so index has to stay within the four sprites. The swipe guards that enforce this sit outside the parts I'm touching, and I leave them alone. The page names loop indexes upgradeTable.levels by page, so that table needs at least as many rows as there are pages. If statValue(hero, i, -1) returns zero, the bar target becomes a float division by zero. The old getStat had the same exposure, and this rename doesn't change it. The comment's worked example still holds: stat 30, divisor 60 and a 200 px track give a target of 100, reached in steps of 10.

Other code has to move with this. The screen needs the new fields and imports, Difficulty needs upgradeTable, and anything else calling dataLoader, levelPanel or play probably needs the same treatment. The companion UI files are being moved onto these names as well.

A test should open the panel with selectedHero set to a given value. It should check that index equals that value, and that each label shows (int) statValue(hero, i, 0) rather than the value for the pager page. After one swipe, index, screen.selectedHero and the showcase should all agree on the new hero. barWidths should restart at zero and reach stat × width / statValue(hero, i, -1) without overshooting, and the sound played should be index + 9.